The converter screen's scaffold and unit list still take a UnitListController as the object they pass down to render the page. The page is now driven by a CategoryTheme. Both lambdas need to accept it so the screen builds and renders with the current category's theme.

ScaffoldContentLambda keeps a field named onBack of type UnitListController. It receives it through the constructor parameter called controller. LazyListLambda does the same with its settings field, then hands that value to ScreenComposables.renderLazyItems. The renderScaffold entry point in ScreenComposables now takes a CategoryTheme and builds a HeaderStyle from it. That means the lambdas carrying the controller no longer fit the call chain. I'm changing only the declared types to CategoryTheme and keeping the field and parameter names, even odd ones like onBack. That keeps the edit small and leaves the constructor argument order alone for callers.

Other call sites still need a look. Anything constructing ScaffoldContentLambda has to pass a CategoryTheme. The invoke body presumably forwards onBack into renderScaffold, and that also needs checking. In LazyListLambda, the others toggle now uses ScreenContent instead of SearchContentLambda. The hidden-unit check moves to isUnitHidden and getCategoryId. A test should confirm that the page renders with a theme, and that hidden units are still filtered per category.